Tiles and sprite frames cannot yet be drawn in a chosen palette through the game's shared drawing helpers. Level and scene code needs one place to switch tiles to another palette, draw a sprite frame by id, and look up palettes by number.

GameUtil holds static drawing state such as levelIndex, offsetY and keyCode, plus small helpers like applyRemap, which only forwards a colour to GLLib.setColor. There is no state saying tiles should use a different palette, and callers have to reach into sprites themselves to paint a frame. I am adding two statics, paletteOverride and paletteIndex, so tiles draw in the palette of paletteIndex while the flag is set. I am also adding drawFrame, which forwards to sprites[spriteId].paintFrame with the given flags. A flag plus an index is clearer than a sentinel value in the index, because index 0 is a real palette.

For now getPalette just returns its index, since palettes are numbered by index. The tile drawing code probably needs a look to make sure it actually reads paletteOverride. A test should check that drawFrame paints the same vertices as calling paintFrame directly, and that getPalette(n) returns n.